Every network test that has the remote device pull from or answer the app's server sets that server up on its own. Each one builds a ServerChannel service, keeps the controller in a field and destroys it in tearDown, and each hard-codes revisionno="0" in the req_pull it sends. This wastes effort, and it is fragile. The server's lifecycle and the app's own address live in every test instead of with the simulated remote device. A pull may also not carry the revision the app really advertises for its list of files. The tests should start the app's server and build their pull requests one shared way.

Right now ActiveTransfersTest, like DownloadTest and PushTest, imports ServerChannel and Robolectric's ServiceController. Its serving test calls Robolectric.buildService(ServerChannel.class).create() and stores the controller in a server field, and tearDown destroys it after remote.close(). The req_pull it then writes claims revisionno="0". That only works if the app's list of files happens to be at revision 0 or the server ignores the value. The address the app listens on, 127.0.0.2, is also written out as a literal elsewhere, for example in DownloadTest's ObelixClient setup. The setup of "the app as a second device" is scattered, and it is easy to get wrong.

The RemoteDevice helper already models both ends of the loopback pair, so I'm moving the app-side server into it. RemoteDevice gets an APP constant and owns a ServiceController<ServerChannel>. It exposes startAppServer() to build and create the service, and its close() presumably destroys that service too. That lets each test's tearDown drop its own destroy call, and because remote.close() already runs there, the server stops even when a test fails. I'm not keeping a per-test field in a base class. The remote device is already the shared fixture, and the server's address comes from the Wi-Fi info RemoteDevice sets up.

For the revision, a lofRevision() helper should read the revision the app currently holds, probably from its database or preferences. That way the pull matches what the server checks rather than an assumed zero. This still needs a look at how ServerChannel validates revisionno. PushTest calls startAppServer() more than once in a file, so a repeated call, or a call after close, has to behave sensibly. The tests should pin down that a pull with the real revision gets type 0 and the chunks, and that cancelling from the remote side stops what the app serves.